The object held in the sixth slot of ParameterizedComposable2, and passed through many composables and lambdas, is typed as ActionCallback7, a name that says nothing about its role. It is really a focus requester. The type should say so, so that readers and callers see it directly.

In both branches of ParameterizedComposable2, the value in `this.sixth` is cast to ActionCallback7 and kept as `actionCallback`/`actionCallback2` next to the pane info, the tagged state and the SubsonicMetadataSync. The same object moves through ScreenContentLambda18, ComposableBlock, PanelContent3, MainControlsKt, HomeScreenUi.withTintedStyle and the RefreshLoop block, which calls `prepare()` and then `execute()` on it. Its real role is to request focus, so ActionCallback7 hides what it is. I am making this a type-level rename to FocusRequester everywhere. A local wrapper or alias would leave two names for one concept.

Here I change only the two casts. I keep the local variable names so the edit stays minimal, and I can rename them in a later pass. Every producer and consumer has to move in step, including ProbeHandler's remembered value built by `ComposeLambda19.newSinkUb` and the `register` call in LambdaDispatcher6. A single leftover cast to the old type would fail to compile. A compile of the whole project plus a smoke test of the panels that use these composables should pin that down.